Several server error messages come out garbled. When the server reports errors with message IDs WIPG0218, WIPG0220, WIPG0222 and WIPG0244, plus one more nearby error that involves a subclass name and a namespace, the values end up in the wrong places. Method names appear where object names belong, query text lands in the slot meant for the language, and so on. WIPG0244 also never reports the namespace. The messages should read correctly against their catalogued text, with each value in its intended position. Administrators and client code rely on these messages to diagnose failing requests, and today they are misleading.

Each of these error builders in JServerErrors fills a messageArguments array and passes it to WSIStandardMessages.getMessage with a message ID. The array order has drifted from the placeholder order in the message catalog. WIPG0218 puts methodName first and the object name second. WIPG0220 leads with the object name, then fromPropertyText, message and toPropertyText. WIPG0222 starts with the message and puts featureName just before the path. The subclass error puts subClassName before the namespace. WIPG0244 builds only four arguments and has no namespace at all. The catalog text probably expects a different order, so I need to check each template and arrange the arrays to match it. The reading I am working toward is this. WIPG0218 takes the object name, then the method. WIPG0220 takes from-property, to-property, object name, then message. WIPG0222 takes feature, query, query language, message, then operation. The subclass error takes object name, namespace, then subclass. WIPG0244 takes object name, namespace, message, operation.

I could rewrite the catalog templates to fit the code instead. But the catalog is the published contract, and other callers or translations probably depend on it, so the fix belongs in the Java arrays. In every case path.toString() stays as the last argument, so anything that reads that trailing slot is unaffected. WIPG0244 grows from four to five entries, and its template probably already has a namespace placeholder that has been showing up empty or unsubstituted. I need to confirm that.

This sits alongside the WBEMExecutor change. That change now stores a failed callable's exception in the iterator instead of silently swallowing ExecutionException, so these messages will reach clients more often. A test should build each error for a known path and check the rendered text, so that each value lands in its placeholder and the namespace appears in WIPG0244.